IntKeyedLazyMap relies on helper types from small ad-hoc packages (checks, functions, loaders, markers) for its null check, its loader type and its marker interface. These don't line up with the Kotlin runtime the rest of the code is moving to. The map should depend on the standard Kotlin runtime types instead, so it builds and interoperates consistently with the other migrated classes. Its behaviour must stay the same.

Right now the map keeps its loader as an `Invokable` but takes it in the constructor as an `IndexLoader`. It implements `MappedMarker`. Its `putAll` guards the argument with `ContextChecks.checkParameter(from, "from")`. Classes nearby are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. So I'll point this class at the same runtime. The constructor and the field both become `Function1`, the marker becomes `KMappedMarker`, and the `putAll` guard becomes `Intrinsics.checkNotNullParameter` with the same "from" name. Unifying the constructor and field on one type is cleaner than keeping a separate loader interface. The class comment still holds: only `get` consults the loader, and every other operation delegates to the backing `HashMap`.

Callers still need a look. Anything constructing the map with an `IndexLoader` must now pass a `Function1`. The body of `get` probably invokes the loader and should be checked against `Function1`'s `invoke`. Tests should pin down three things. A `get` on a missing key calls the loader and stores the result. `containsKey`, `put` and the other operations never call it. A null passed to `putAll` is rejected with "from" in the message.